EdgeToEdgeApi21Impl carries annotations that are wrong for what it is. The class is gated with a custom level marker rather than the standard API-requirement annotation, and applyEdgeToEdge is flagged experimental even though it is not. Lint and the build tools should see the real API-level requirement, and the platform call should stay out of inlining on older runtimes.

Today the class is marked @RequiresApiLevel(21), and its applyEdgeToEdge override is marked @ExperimentalApi. Neither says what this code needs. The class exists only to hold calls that are valid from API 21, since it works through Window and View. The annotation that lint and the toolchain understand for that is @RequiresApi(21). The experimental marker on the override is misleading, because it is an implementation of the EdgeToEdgeImpl interface, not a new public surface. What this kind of per-API impl class wants on its method is @DoNotInline, so that the newer-API calls stay inside this class and are not inlined into callers that older runtimes might verify.

The method body, with its KotlinIntrinsics null checks, stays as it is. Because only annotations change, I also need to check the imports and whether any other per-API impl classes use the same custom markers. Probably they should move to RequiresApi and DoNotInline in the same way. There is little for a test to pin down here beyond the build and lint passing.